The Java sources call null-check and uninitialized-property helpers on the Kotlin stdlib's internal class `kotlin.jvm.internal.Intrinsics`. That class is internal API, not meant to be called directly, and it ties plain Java code to a Kotlin internal. These checks should go through a helper the project owns, used the same way in every file.

Right now `BloodPressureResultUpdater` checks the `mustReloadAny` binding view with `Intrinsics.checkNotNullExpressionValue` before making it visible. The same pattern shows up in the popups, fragments and activities: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, all on `Intrinsics`. I want one project-owned entry point, `common.ChecksKt`, next to `common.ViewExtKt`, with matching method names. That keeps every call site a one-line swap, and each check keeps its argument and message string. I won't delete the checks, because they document the non-null expectations. I also won't inline `Objects.requireNonNull`, because that would drop the uninitialized-property helper and scatter differing messages.

Every file that imports `Intrinsics` has to move over, including ones I haven't opened yet. `ChecksKt` probably needs to throw the same kinds of exceptions, so that callers like `throw null` after `throwUninitializedPropertyAccessException` still make sense. A test should check that each helper throws on null with the given name in its message and does nothing on non-null.